The device data classes in the jxfs layer (module status, system status, element status, module identification, firmware components, bill set info, use history) hold their values in private fields, but callers can't read them. Today they have to serialize an object and search the resulting string to check a value. Callers, including our tests, need plain typed read access to every field so they can inspect status codes and identification directly.

MEIModuleStatus keeps operationalStatus, errorCode, functionalStatus, billStorageStatus, billTransportSection, billTransportStatus, cashTypeStatus and the Vector of MEIElementStatus elements. Apart from the id accessor, which the module test already calls, and the add method for elements, nothing reads them back. The same gap in MEIModuleIdentification is why the module test serializes the identification and checks the string with contains. It's brittle, and it can't check a single status code. I'll add one plain getter per field, with javadoc noting that -1 means "not set" for the optional codes, so callers know the sentinel. I'll return the existing Vector as it is rather than a copy, to keep this a read-access change. Its doc says it is never null, which still needs a check against the constructor.

The same gap exists in MEISystemStatus (plus isFullSystemStatus), MEIElementStatus (id and the up/down sensor statuses), MEIModuleIdentification, MEIModuleComponent, ModuleComponentDependency, BillsetIdInfo and MEIBundlerUseHistory, so they all get matching getters. The module test should drop the serialized/assertTrue approach. It should assert the RE5 state's id and that its functional status is 1 (positioned), and read the identification's fields directly, including the user data set to "till 7".